The filename filter gets some glob patterns wrong. A '?' with no character left in the name is not rejected at that point. A bracket set whose first member matches, such as "[a]" in "[a]b", can skip its own closing bracket. Patterns should match exactly as written.

In the match loop, '?' just increments npos without checking it against arr.length. It relies on the final npos == arr.length test to catch an overrun. But any later pattern element, such as a '*' trying split points or a set reading the name, then works from a position past the end. Rather than reason about every such path, I make '?' return false right away when npos >= arr.length. A test should cover "a" against "??" and against "?*", and both must fail.

In bracket sets, when the first member matches, the code always does ppos++ before scanning for ']'. The member has already been consumed. So if the next pattern character is the closing ']', as in "[a]" or a literal first ']' like "[]]", the increment skips that bracket. The scan then runs on to a later ']' or the end of the pattern, and the pattern text after the set is lost. I only skip when ppos < pl and patt[ppos] is not ']'. The bounds check also covers an unterminated set. Tests should check that "[a]b" matches "ab" but not "a", and that "[]]x" matches "]x".